HttpManager crashes when used on a fresh instance without first going through whatever call currently sets up its OkHttp builder. A plain chain of setBaseUrl, setHeaders, buildRetrofit and then postWithMap should just work. It should send the custom headers and deliver the response body to the callback. Today it fails before any request goes out, so every caller has to know an undocumented setup step.

The okHttpBuilder field in HttpManager is declared with no initializer, so it is null on a newly created singleton. buildRetrofit dereferences it directly by calling addInterceptor on it before build(). setHeaders and the other configuration methods probably do the same, because they all mutate that builder. Unless some earlier call assigns a builder, the first configuration step throws. I could add null checks or lazy creation in each method, but many methods touch the builder and any one I miss brings the crash back. Initializing the field at its declaration with a new OkHttpClient.Builder fixes every entry point at once and keeps each method's body as it is. Any existing path that assigns a new builder still works, because it only overwrites the default.

The test has to start from a truly fresh singleton. Earlier tests in the same class may already have configured HttpManager, so I reset the static instance field to null through ReflectionHelpers before anything else. Then I enqueue an "ok" body on the mock HTTPS server and run the full chain with a singleton X-Extra header. The test waits until the callback records a result and asserts it is exactly "ok", not a Throwable. It also checks that the recorded request carries X-Extra of "1", which shows the headers set on the default builder actually reach the wire.